The reporting handler does not compile: three of its methods, isValidInput, preProcessEvent and processEvent, are marked as overriding BaseHandler but override nothing there. It needs to build again, with its behaviour unchanged, so the service tests that run the reporting path can run.

BaseReportingHandler marks isValidInput, preProcessEvent and processEvent with @Override. The compiler rejects that annotation on any method that matches nothing in a supertype, and BaseHandler probably does not declare these three signatures. I could add matching declarations to BaseHandler instead. That would widen its contract for every other handler, just to keep three annotations. These methods start in this class: isValidInput needs a non-null context, event and ad, and preProcessEvent returns true by default. So the honest fix is to drop the annotations and leave the bodies as they are.

Subclasses that override these methods are unaffected. They still override BaseReportingHandler's versions, and processEvent still reaches them through dynamic dispatch. I'll check BaseHandler and its other subclasses to confirm these signatures really are absent, not declared with different parameter types. A test should drive an impression through the bound service and see it reach the stub server. That shows processEvent still accepts events that carry an ad when the screen magnifier is not explicitly on.